Two things go wrong in the classroom when the student has used the full-screen whiteboard. First, after the whiteboard screen has been opened and closed, a picture the teacher later sends to the board gets loaded more than once instead of exactly once. Second, if the teacher ends tutoring while the whiteboard screen is in front, the evaluation the student should give can be lost or break, because the classroom is in the background. The board should lock, and the evaluation should appear once the student is back in the classroom. The user list should also show "等待辅导" next to a student who is waiting.

The classroom owns the MBoard and hands it to the full-screen whiteboard screen. I now want the classroom to load the board's pictures while it is in front, and the whiteboard screen to load them while that one is in front. Today, opening and closing the whiteboard probably leaves its picture handling attached to the board, so each earlier visit adds another load of the same picture. When the teacher's 1026 notice arrives, the classroom's listener sets read-only, locks the board view and calls showDialog right away with a PDEvaluationDialog. If the classroom's state is already saved because the whiteboard is in front, showing a fragment at that moment is the wrong time.

For the evaluation, the classroom will keep the dialog it was asked for and show it at once only if getSupportFragmentManager().isStateSaved() is false. Otherwise it waits until the classroom is resumed. I prefer this over allowing state loss: a commit that allows loss would lose the dialog exactly in the case that matters. Read-only and the locked view are still set immediately, so the whiteboard stays locked even while the dialog waits.

For the pictures, the classroom becomes an IMBoardPictureObserver and IMBoardReloadObserver, so only the screen in front does the loading. There is an edge case: the whiteboard can be opened and closed several times before any picture arrives. So the test opens it twice and fully tears it down each time before the teacher sends a picture. The user-list row also needs to follow the ask status, so the classroom listens for STUDENT_ASK_STATUS. The existing test that waits for "等待辅导..." on the ask button will also check that 小明's row in the user list shows "等待辅导" in txt_status.

In the test, the classroom must now be driven through its lifecycle, not only started. I will keep an ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. That lets a test pause it, save instance state and stop it while the whiteboard is in front, then restart and resume it later. The reflective lookup of mBoard becomes a helper that returns the MBoard, and classroomBoard uses that helper. The drags stop going through MBoardViewTest and use a plain drag helper instead. That helper probably has to live in the app's test base, since the board library's test class should not be something the app's tests depend on. That still needs checking.

The first new test opens and destroys the whiteboard twice, then adds a picture observer that counts boardLoadPictureSucceed. The teacher then sends a picture stroke pointing at a served file. Once the picture element exists and has a bitmap, the test lets things settle and asserts exactly one load. That way a late duplicate load is also caught, not only the first.

The second test starts the class and opens the whiteboard. It then saves and stops the classroom as Android would, and sends 1026. It waits for read-only, drags on the full board and asserts that the classroom board still has no elements, which shows the lock holds on the whiteboard screen too. Finally it finishes the whiteboard, restarts and resumes the classroom, and waits for the PDEvaluationDialog fragment. This shows the evaluation is delivered late rather than lost.